The line reader is hard to read and review. The constructor signals a null argument with `throw null` and needs a comment to explain it. The line-scanning loops compare bytes against the bare numbers 10 and 13. They also copy fields like `buf`, `pos` and `in` into short-lived locals for no clear reason. I want the class to say what it means, with an explicit NullPointerException and readable newline and carriage-return checks. Every observable behaviour has to stay the same: the exceptions, the line splitting, the CR stripping, the EOF handling and the buffer refilling. This is purely a readability cleanup.

Today the constructor throws `null` when `in` or `charset` is null. That works only because the JVM turns a null throw into a NullPointerException. In readLine, the fast path scans from `pos` to `end` for byte 10, and trims a preceding byte 13 unless the newline sits at the very start of the line. The slow path accumulates into a ByteArrayOutputStream subclass whose `toString` drops a trailing 13. fillBuf reads into the whole buffer. Throughout, `this.buf`, `this.pos` and `this.in` are first copied into locals such as `buffer`, `start` and `inputStream`, and there is also an odd `index + -1`.

I plan to replace `throw null` with `throw new NullPointerException()`, which raises the same exception type without needing a comment. I'll write the byte comparisons against the char literals `'\n'` and `'\r'`. Java widens both sides to int, and since those chars are 10 and 13, the results are identical. I'll drop the redundant locals, read the fields directly, and write `index - 1`. The temporary `result` before `return out.toString()` can go too.

The thing to be careful about is ordering in the slow loop. Today `start` is captured before `end` is set to -1 and fillBuf runs. Reading `this.pos` inline in `out.write` is still evaluated before those statements, so nothing shifts. The `lineEnd` condition keeps its short-circuit. When `index == lineStart` we never read `buf[index - 1]`, so there is no out-of-range access at the start of the buffer. The comment about `end` being set to -1 so isEof reports true if fillBuf throws still holds, and I'll leave it. I'm not touching the existing capacity check message "capacity <= 0" here, even though it is tested with `< 0`.

Existing tests should pin down several behaviours: null `in` or `charset` gives a NullPointerException; LF and CRLF endings yield the same text; a lone CR not followed by LF stays in the line; and a line spanning several refills comes back intact with its trailing CR stripped. The neighbouring loader cleanup in the same sweep is independent, so nothing else needs changing for this file.